The notice views that implement AnimViewInterface name their entry points inconsistently. Some use show or playAnimation to start playback, and some use acceptsNotice or accepts to filter notices. Every view should expose the same two names, start and accept, so the queue can drive any view uniformly.

ActiveNoticeView overrides show(Notice, AnimatorListener) and acceptsNotice(Notice). AuthorRankChangeView uses the same pair. HotTipNoticeView pairs show with accepts. WorldGiftMessageView and RedPackageMessageView use playAnimation and accepts. The interface probably declares one set of names, so the overrides that disagree with it will not compile once it settles on start and accept. I am renaming rather than adding aliasing defaults, because aliases would leave both spellings alive. Only the names change here. The bodies stay as they are: ActiveNoticeView still marks itself CONSUMEING before binding, and accept still admits only types 123 and 131.

ExceedRankNoticeView extends ActiveNoticeView, so its overrides and its super.show call must become super.start, or the subclass would fail to compile, since its @Override methods would no longer override anything. The two message views also drop the com.bralefen.gift qualifier on R.id.text. Any caller that still uses the old names needs a look. A test should check that each view's accept returns the same result for its types as before, and that ExceedRankNoticeView's start still reaches the parent for ExceedRankNotice instances.